Network calls in the quiz screen pass a bare number as the HTTP method when they call WebRequest.makeWebServiceCall for sendPoll, saveWinner and useExtraLives. A reader cannot tell which method is meant without opening the WebRequest class. The calls should name the method through the WebRequest class, as the dashboard screen's calls are being changed to do. Requests must keep behaving exactly as they do now.

In the quiz activity, three methods build a params map, read the "jwt" value via getInfo, and call makeWebServiceCall on a new WebRequest. They pass the literal 2 as the method argument, then log and return the result. The number 2 only has meaning inside WebRequest, so these calls are hard to read. If WebRequest ever renumbers its methods, they would break without any warning. I am switching each of them to WebRequest.POST. DashboardActivity is getting the same treatment for its registertoken, myIP and saveWinner calls, so the two activities will match.

This is only correct if WebRequest.POST exists and equals 2. I still need to open WebRequest to check that, so the requests keep the method they use today. I am not adding a local constant or an enum. Using the constant WebRequest already exposes keeps the method code in one place. The URLs, params and jwt handling stay as they are. Before I finish I should search the project for any other makeWebServiceCall callers that still pass a bare number. A useful test would check that these endpoints still send the same method as before.